The user detail screen can crash when the server answers a block, unblock, follow, unfollow, add-friend, visitor or stranger-chat request with a response whose data field is empty. Each success handler treats the boxed Boolean result as a plain boolean, so a null value throws instead of being ignored. We want a missing or false result to be treated the same as an unsuccessful one. The screen should stay up and show no success UI, and a true result should behave exactly as it does now.

Every onSucceed handler in NewUserDetailActivity that receives an HttpData<Boolean> guards its success branch with the same condition: result is non-null and result.getData() is true. getData() returns a boxed Boolean, so using it directly in a boolean expression unboxes it. If the server sends a body with no data field, or an explicit null, the unboxing throws a NullPointerException inside the callback. The null check only covers the HttpData wrapper, not its payload. The affected handlers cover block, unblock, follow, add friend, visitor recording, the stranger-chat application that opens TUIC2CChatActivity, and unfollow.

The fix is to compare against Boolean.TRUE with equals. That returns false for both null and FALSE and true only for TRUE, with no unboxing. Rewriting it as result.getData() != null && result.getData() would also work, but it calls the getter twice and is longer at every site. A shared helper would remove the repetition, but the condition is a one-liner and the equals form is a common idiom, so I'm changing it inline at each call site. Every branch except unfollow also calls result.getData().toString() inside the log line. That call is now only reached when the data equals TRUE, so it cannot dereference null anymore.

Behaviour for a true result doesn't change. The tip dialogs for block and unblock, the followed flag and button updates, the toast for add friend, and the intent into the chat activity all run exactly as before. For false or null, nothing happens in these branches, which matches what the code comments already say: success UI only when the server returns true. The comments say failures go to the default HttpCallback handling. Whether a null payload on an otherwise successful HTTP response ever reaches onFail is for HttpCallback to decide, and it probably doesn't. So a null result now fails silently on this screen instead of crashing. I'm fine with that, because the follow button stays in its previous state and the user can retry.

Nothing outside these handlers needs to change. The callbacks keep their signatures, and no new types or resources are involved. It's still worth checking other activities for the same `result.getData()` pattern on HttpData<Boolean>, because they would have the same crash. This file is the only one being edited here.

A test should feed each handler three payloads: TRUE, FALSE and null. With TRUE it should see the existing side effects, for example followed becoming true after followUser and false after unfollow, and the button text switching. With FALSE and null it should see no state change and no exception. The null case is the regression to pin down, in particular for the stranger-chat path, where a crash would happen before any navigation.